The lists tests check names, distances and tapping, but two behaviours have no coverage. The first is the small online badge on list rows. It should show for someone seen a few minutes ago and stay hidden for someone last seen days ago. The second concerns a signed-in user whose paid period has not yet ended. That user should count as paying, so the likes tab shows the normal, unblurred list. Without tests, a change to either behaviour could go unnoticed. Tests should pin both down against the existing sample data.

Right now the list test collects the visible texts, checks that Bella, "27 km", Clara and Dana appear and Alex does not, then taps the first row and waits for the visit log. Nothing looks at the `R.id.notification` view on each row. According to the sample data, Bella was seen about ten minutes ago and Dana about two days ago. I'll add a small helper that takes the view holder at an adapter position and returns the visibility of that view. Then I'll assert `View.VISIBLE` at position 0 and `View.GONE` at position 2. Using `getVisibility()` keeps the check to what the user actually sees, not to whatever internal flag drives it. One caveat: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. That is fine here, because the earlier text checks already rely on those rows being bound, and a null would fail loudly anyway.

The second gap is the likes tab for a paying user. The existing test only covers the non-paying case: `LikesAdapterBlur` is used, Bella's name is hidden, and tapping opens nothing. I want the opposite case pinned down, where the stored paid-until value lies in the future. The test signs in as Alex and loads the saved profile through `Me`. It round-trips that profile through Gson into a `JSONObject`, sets `paytimeAndroid` to an hour ahead, and saves it back. The round-trip keeps every other field intact. Building the JSON by hand would risk dropping something the home screen needs. The value is in seconds, hence dividing `currentTimeMillis` by 1000. I'm assuming the stored field uses seconds; that still needs a look.

After saving, I build a fresh `HomeActivity` so it reads the updated profile instead of any state an earlier activity may have cached. I open the likes tab through the existing `open` helper and assert that the adapter is the plain `LikesAdapter`.

Only this test file needs new imports: `View`, `Gson`, `JSONObject`, `Robolectric`, `LikesAdapter` and `Me`. If either assertion fails, the app code behind the badge or the paying check needs a look.